The looping "stand" animations for the player and the four fruit heads, and all three phases of both power-ups (appear, stand, disappear), each hard-code a 24-frames-per-second rate in the asset loader. The game already keeps a shared seconds-per-frame setting, and these animations ignore it. Changing the base animation speed therefore means hunting through eleven literals, and they can drift apart. These base-rate animations should follow the project's shared frame timing. The deliberately different rates (the 60 fps fruit appear, the 30 fps fruit die, the 16 fps player die) should stay as they are.

Right now the asset loader builds every animation through getAnimationAtlas and passes a frame duration literal each time. The player stand loop, the stand loops of pear, watermelon, banana and orange, and the appear, stand and dissapear animations of pasmall and paspeed all use 24 fps. Some are written 1f / 24f and some 1 / 24f. Both are the same float value, because the int is promoted. So nothing is broken numerically. The problem is that the "default" animation rate lives in eleven separate places, while Global.spf already exists to express the project's seconds per frame.

I'll point those eleven calls at Global.spf and leave the others alone. The fruit appear at 1f / 60f, the fruit die at 1 / 30f and the player die at 1f / 16f are intentional speed-ups or slow-downs, not the base rate, so tying them to the shared value would be wrong. playerStandFrame is built at 1f / 30f, but only keyFrames[0] is used, so its duration doesn't matter and I'll leave it.

I could add a local constant in this class, or derive the odd rates as multiples of Global.spf. A local constant would just duplicate the global one. Expressing 60, 30 and 16 fps relative to the base would couple rates that are probably tuned independently. The smallest correct step is to reuse the existing shared value for the animations that already match it. I also need to confirm that Global.spf really is 1/24 today. If it holds some other value, this change quietly changes the on-screen speed of the stand loops and the power-up phases. The same holds if it is computed from something set later than this loader runs, such as at runtime. In that case the animations would lock in whatever value it has when the assets load, and I'd want that to be deliberate.

The power-up case deserves care. The comment says Bonus detects the last frame of appear and dissapear to move to the next state, and those two animations are non-looping. Their total length is frame count times frame duration, so any change to Global.spf directly changes how long a power-up takes to appear and vanish. That likely also affects gameplay timing. A zero or negative value there would be a real problem: the animations would finish instantly, or the key frame lookup would misbehave. So Global.spf needs to stay a sane positive value, and a final field would help guarantee that.

No other file needs editing for this, assuming Global is already reachable from this class, which I should check before building. I'll leave the region names untouched. The comment about exact atlas names applies to them, and swapping the duration argument doesn't change which regions get looked up.

For a test, I'd load the assets and check a few things. The frame duration of playerStand, each fruit's stand, and every phase of pasmall and paspeed should equal Global.spf. The fruit appear, fruit die and playerDie animations should keep their own durations. The looping flags should be unchanged. A second check could run a power-up through appear, stand and disappear. It would assert that the transitions happen after frame count times Global.spf, which pins the Bonus state timing to the shared value.